Picking an item that is not a decodable picture currently crashes the app when the photo is saved for upload. Instead, the pick should not crash, and that upload should simply fail. Saved photo file names should also always use Latin digits, because the server rejects other digits in file names, whatever the device locale.

In this callback the picked content is decoded into mBitmap, written to a file in the view's filesDir, and compressed there as JPEG at quality 10. When the item is not a picture, decoding probably yields null. The compress call has no null guard, so the app crashes. Only the IOException is caught. I'll make the call null-safe. The file then stays empty and its upload fails, which is acceptable and far better than a crash. I'll note this in the comment. Rejecting the item earlier with a message would be friendlier, but it would add new UI flow. I leave that out.

The timestamp comes from SimpleDateFormat in Locale.getDefault(). On locales that use other digits, the name gets non-Latin digits, which the server won't take. I'll switch it to Locale.US. Both patterns are also in SelectPhotoPresenter; the compress call alone is in ActivityResultDispatcher and SignUpUserTypePresenter, and the locale alone is in BaseActivity and the UTC date formatters, so those get the same fix. A test should pick a non-image file and assert that there is no crash. It should also check that a real bitmap still reaches the gallery.